Analytics event constants are referenced through several different AnalyticsEvent types scattered across packages. The loans unload-VCN screen-presented logging, and callers like it, should use the single consolidated event type so that all tracking goes through one source of event definitions.

Right now ViewBindingRunner dispatches a ClearPastLoansReducer on the loans state machine. It then takes AnalyticsEvent.LOANS_UNLOAD_VCN_SCREEN_PRESENTED from the analytics package and passes it to TrackingListener.Defaults.logEventDefaults together with the presenter's trackingGateway. Other callers pull their AnalyticsEvent from different places: analytics.events, analytics.constants, app.analytics, events, and analytics.events5. The project is moving every caller to AnalyticsEvent2 in analytics.events5, so I'm pointing this import there and switching the local variable's type and constant to AnalyticsEvent2. I'll keep the reducer dispatch ahead of the logging, as the comment describes.

The risk is at compile time. AnalyticsEvent2 has to define LOANS_UNLOAD_VCN_SCREEN_PRESENTED, and logEventDefaults has to accept that type. I still need to confirm both, and also that the event's emitted name is unchanged so dashboards stay consistent. I shouldn't add an alias or keep both types, because that would defeat the consolidation. A test should check that opening the screen logs this event exactly once, after past loans are cleared.